The shared list-item holder base class no longer fits the item model or the holder contract the list code now uses. The list-holder interface now takes `ActionItem`, but this class still extends the older base and reads item properties by outdated names. As a result, every concrete holder built on it is broken. The class needs to satisfy the current list-holder contract and read the current item fields, so that list rows again show their content view, description and icon, run the item's consumer on bind, and forward clicks. Rows whose item has no icon should still render.

Right now `AbstractItemHolder` extends `ItemHolderBase` directly and exposes its collected views through `getViews()`. It reads a set of `ActionItem` properties that no longer match the item type: `clickListener`, `holderConsumer`, `model`, `contentView`, `desc` and `icon`. The list-holder interface `ListItemHolder` is also moving from `ApiMessage` to `ActionItem` in its `bindData`, `createView` and `createViewWithParent` signatures. Callers want to treat these holders as list holders, so the base class has to implement `ListItemHolder` rather than the bare base. The accessor the contract expects for the clickable views is `getActionViews()`, so I'm renaming the override to that.

The property reads need to follow the item's current shape. Click dispatch goes through `onClick`. The bind hook becomes `consumer`. The view that `createView` null-checks, and that gets reparented into the root, becomes `view`. The description becomes `description`, and the icon becomes `iconUrl`. I'm reading each of these through the item instead of adding compatibility aliases on `ActionItem`. Aliases would keep two vocabularies alive, and other holders would keep drifting.

The icon needs care. I'm not assuming `iconUrl` is always present. Loading now runs only when it is non-null, via `loadIntoSimple`, so an item without an icon just leaves the image view alone instead of handing the loader a null. The early return when the view is null stays, and so does the step that detaches the content view from its previous parent (clearing that parent's children) before it is added to the root. I'm dropping the `app.log.tagged.log` import. The `PropsStore.instance.log(...)` call stays, so I still need to check that it resolves without that import. How the nullable read at the top relates to the later unguarded `item.view.parent` access also deserves a second look.

Subclasses that override `getViews()` or call it need updating to `getActionViews()`. Every other `ActionItem` consumer using the old property names probably changes with this too. Tests should pin down several behaviours: `bindData` invokes the item's consumer with the holder, and `createView` returns null when the item has no view. A view that already has a parent should end up re-hosted in the root. No image load should happen when `iconUrl` is null, and the description text should reach the description view.